The assignment distribution view no longer matches the grid data-model API that the shared model classes and the sibling distribution views now use. The refresh method, the column/slot conversion methods and the filtered-colour lookup have been renamed there, so this view's overrides and calls point at methods that no longer exist. It either fails to build or, worse, its overrides silently stop being called. The view should compile against the current API with the same behaviour as before: refreshing, scroll position, colour highlighting and the two-column offset of the distribution grid should all be unchanged.

Today this view drives its two grid models through `refreshData`, `slotFor(row, column)` and `columnFor(time)`, and asks the filtered-colour list for a match through `findItem`. The field model and the distribution model both override `refreshData`. The field model uses it to rebuild its `GridDisplayList` under a wait cursor. The distribution model uses it to clear the grid's `rendererCache`, re-run `configure`, and reset the cached range. `DistrDataModel` also overrides `slotFor` and `columnFor` to account for the two leading columns, shifting by 2 in opposite directions.

The need comes from the shared layer. The base models now expose `invalidate`, `getSlot(row, column)` and `findSlot(time)`, and the colour list exposes `findMatch`. The other views already follow those names: the cost distribution view calls `getSlot`, and the task view uses readable accessors such as `getParent`. This file still uses the old vocabulary, so I need to bring it in line.

I'm doing a straight rename of the overrides and call sites rather than keeping the old names as thin delegates. A stale override is not harmless. The `@Override` annotations would at least flag it at compile time. Without them, the base class would call `invalidate` and never reach this view's logic. The display list would not refresh, and the renderer cache would keep stale graphs. The constructors call the refresh hook before `displayList` and the grid exist, which is exactly why both overrides carry null guards. Those guards only mean anything if the override really is the method the base calls. A delegate layer would also keep two names alive for one concept, which is what the sibling views are moving away from.

The main edge case is the overload of `getSlot`. `DistrDataModel` already has a no-argument `getSlot()` that computes `dateRange` lazily and caches it until the refresh resets it. The row/column variant now shares that name. I have to make sure the two-argument override still delegates to `super.getSlot(row, column-2)` and not to the range method. `findSlot` must still add 2, so the pair stays inverse as the class comment requires. The scroll-preservation path for messages 158 and 218 depends on that round trip. It reads the slot at the selected column, refreshes both models, then scrolls to the column found for the slot's start. The colour lookup in the renderer passes the same slot into `findMatch`, so it must get the offset-adjusted slot too.

Beyond the code itself, the comments that name the hook have to change so they stay truthful. These include the constructor-order note, the class comment on the shift, and the note that any change must go through the refresh to reset `dateRange`. All callers need the new name as well: `removeRow`, `onDataChanged`, the paste-aware change handler, `undo`, `redo`, the create-on-edit path and the field model constructor. I should still check whether anything outside this file calls these models through the old names.

A test should pin down a few things. For a distribution model with data, `findSlot(getSlot(0, c).getStart())` should equal `c` for columns from 2 upward. Calling the base refresh hook should clear the renderer cache and rebuild the display list, which proves the overrides are live. Constructing the models must not fail while `displayList` or the grid is still null. After an undo or redo, and after removing a row, the grid should show refreshed data. Filtered-colour foregrounds should still apply to the same cells as before.